When the active trophies list is replaced with a list of a different length, or with an empty one, the RecyclerView is not told about the new or dropped rows. Rows can show stale content, the empty placeholder may never update, and the adapter and view can disagree about the row count. The view should reflect each new list correctly.

Right now `setItems` in `ActiveTrophyAdapter` swaps in the new list and calls `notifyItemRangeChanged(0, items.size())`. That only tells the RecyclerView that rows changed, never that any were inserted or removed. When the size changes, the view's idea of the count drifts from `getItemCount()`. With an empty list the range is zero, so nothing updates. As I understand it, `getItemCount()` probably reports a placeholder row when the list is empty, so that row never refreshes either.

I'll read `getItemCount()` before and after the swap. The rows both counts share get a change notification, and the difference becomes an insert or a remove at the tail. Using `getItemCount()` rather than `items.size()` keeps the placeholder counted. When the counts are equal, the remove call has a count of zero, which should be harmless. I'd rather do this than fall back to `notifyDataSetChanged`, because it keeps item animations. `TrophyAdapter.setItems` has the same flaw and needs the same fix. Tests should cover empty to N, N to empty, N to a larger or smaller M, and equal sizes, and check each notification's range and count.